In the team manager list, and in several other lists and release screens, some small icons (the add cell, the delete badge, the pin-to-top icon, the emoji/keyboard toggles) sit inside a surrounding block that should appear and disappear with them. Today only the bare icon is hidden, so an empty block can stay behind, taking space and looking broken. Each icon and its block should show or hide together.

In onBindViewHolder the adapter switches between an "add" cell and a member cell. It sets ll_normal and civ_team_manager_add in both branches, because a recycled holder may last have shown the other kind of cell. In delete mode it also toggles iv_delete. Every call targets the icon view itself. The layouts probably now wrap these icons in a container, so hiding only the icon leaves that container drawn, with any padding or background. I want the visibility calls to reach the container. The simplest way is to call setVisibility on the icon's parent, cast to View. The other choice is a new holder field and id for each wrapper. That adds more churn across the many adapters and activities that need the same fix, so I go with the parent. The click listeners stay on iv_delete and on itemView, so click handling does not change.

The risk is that getParent() has to be the wrapper. If a layout does not wrap an icon, the parent could be the row, and hiding it would blank the whole cell. So I still need to check each affected layout. A test should bind a recycled holder first as the add cell and then as a member, and should turn isDelete on and off. It should assert that the wrapper's visibility flips each time and that ll_normal never ends up hidden by mistake.